In the map controller contract, several parameter names don't match what implementations actually do. `toScreenLocation` is the worst case: the implementation names its first two parameters in the opposite order from the interface. Names should agree everywhere so callers, especially those using named arguments, aren't misled, and behaviour should stay the same.

In `MapMarkerApi`, `toScreenLocation` is declared as (latitude, longitude, destination, callback). The `MapController` interface declares (longitude, latitude, tag, callback). Kotlin binds by position, so the interface's longitude lands in the override's `latitude` parameter. That value is then passed first to `MapNavigator.showMapChooser`, so the values reach it in the interface's order. Only the names are swapped, but a reader assumes the opposite. A named-argument call through the concrete type would also silently send the coordinates the wrong way, and the compiler probably warns about the name mismatch.

I'll rename the override to (longitude, latitude) and pass them to `showMapChooser` in that same positional order, so runtime behaviour is unchanged. I won't swap the argument order at the call, because that would change what `showMapChooser` receives. I still need to check its own parameter order to be sure the existing order is actually correct. On the interface, `tag` becomes `destination`, and the other methods get names that describe what they do: `animateToLocation` (markerId, destination, rotate, …), `setMapControls`, `takeSnapshot` and `includeMarkerPoints`. Other implementations should probably be aligned to the same names. A test should call `toScreenLocation` with distinct longitude and latitude values and assert the order they reach the chooser.